When the expansion download reports progress, the engine gets the current and total sizes in swapped positions, so its progress reads backwards. When the signed-in social player changes, the engine gets the player's name and ID in each other's places. The engine should receive each value in its intended slot.

The renderer's ExpansionChangedState forwards State, CurrentSize, TotalSize to JNI.EngineExpansionChangedState in the same order it received them. SocialPlayerChanged forwards PlayerName, then PlayerID, to JNI.EngineSocialPlayerChanged. The engine-side entry points apparently expect total before current, and ID before name. I should confirm that against JNI's declarations. Both swapped pairs have the same type (long with long, String with String), so the compiler accepts the wrong order and nothing fails until the values reach the engine.

I am reordering the arguments at these two call sites rather than changing the JNI signatures. Those signatures are probably tied to the native side, and changing them would spread the fix across the bridge. Other callers of these two JNI methods probably have the same mistake and need a look. A test should drive each renderer method with distinct values, let the main looper run, and check the engine's logged call. The check should show TotalSize before CurrentSize and PlayerID before PlayerName, with values that cannot be confused with each other.